The fields on ServerAdapter that describe the external video player are called primaryServer, secondaryServer and tertiaryServer. In fact they hold the player's package name, its activity class, and its display name. Anyone reading DownloadClickListener has to lean on inline comments to learn that the "server" used in the install check is a package. They also have to learn that the one named in the "not installed" message is an app name. The fields should be named for what they hold, so the install check and launch code read plainly and are harder to misuse.

Right now ServerAdapter.loadRewardedAd copies pageData.packageName into primaryServer, pageData.actionVideo into secondaryServer, and pageData.nameVideo into tertiaryServer. DownloadClickListener then passes primaryServer to getApplicationInfo as the install check. When the player is missing, it uses tertiaryServer for the dialog text and primaryServer for the button action. It builds the ComponentName from primaryServer and secondaryServer. The "server" names say nothing about these roles, so comments have to explain them. That is the whole problem: nothing is broken, but the meaning is hidden.

I'll rename the three fields to packageName, className and appName, following the PageData source fields and the ComponentName arguments. I'm choosing renaming over adding more comments, because the comments go stale and the names spread to every use. The explanatory comment on the ComponentName call becomes redundant, so I'll drop it. I'll update the dialog comment to say "appName" and "packageName" instead. I'm not renaming actionVideo or nameVideo on PageData. They are probably tied to whatever fills PageData, so that needs its own look.

The fields are public, so I still need to search the project for any other reader of primaryServer, secondaryServer or tertiaryServer, beyond these two files. Behaviour must not change. The same three values flow to the same calls, including the one-second lastClickTime debounce and the intent data and title extras. A test should check two things for a given PageData. First, a missing package still shows the dialog with the name and package. Second, an installed one launches the intent with the component set to that package and actionVideo class.